In the questionnaire detail screen, unchecking one option in a single-choice question removes that question's saved answer even when another option is now the selected one. Switching answers can therefore lose the user's choice. An uncheck should only clear the answer it actually owns.

In the checked-change listener, a check stores the option's uuid under the "xqlist[position].xxid" key in submitBean's post data. On uncheck, the code removes that key if it is present at all. With radio-style options, checking option B unchecks option A, and the order of the callbacks decides the outcome. If B's check writes its uuid first, A's uncheck then finds the key present and removes it, so the question ends up with no answer.

The fix is to remove the entry only when the stored value equals the unchecked button's tag. That means comparing buttonView.getTag() with the stored value, not just testing for the key. This relies on the tag holding the same uuid that gets stored on check, and I still need to confirm that. Calling equals on the tag also fails if the tag is null, so every option must have its tag set. The same pattern appears in two listener blocks, and both need the change. A test should switch between options in both callback orders and assert that the post data keeps the newly selected uuid. It should also check that unchecking the selected option still clears the entry.